When a monitored database query fails to run (bad driver, unreachable URL, wrong credentials, broken SQL), the database monitor only logs the error and the report looks clean. Such failures should appear in the returned report alongside the other failures. Otherwise an outage reads as "nothing found."

Right now each database check opens a connection and runs the query inside a try. Its catch only calls log.error, so anything thrown there never lands in `le`, the buffer that becomes the report. That covers Class.forName, DriverManager.getConnection and the query itself. The existing comment says as much: only liveness-check or close failures reach the outer catch and get reported. A database that cannot be reached therefore looks the same as one where the query simply found nothing.

I'll keep the logging and also append to `le` in that inner catch. I'll use the same shape the other reported failures use: the JDBC URL in brackets, then the exception message in brackets, ending with <br/>. I'll rewrite the comment to match. One edge case is that e.getMessage() can be null, which will just show up as "[null]". The finally block that closes rs, ps and con stays as it is. A test should point a database entry at an unreachable JDBC URL and check that the report contains that URL and the error message rather than coming back empty.